On the change-password screen, the form's `oldPassword` field ends up holding what the user typed as the new password, and `newPassword` holds the old one. The screen still behaves correctly only because every reader compensates for the swap, and one caller carries a comment explaining it. This is a trap for anyone touching the code. Each field should hold what its name says, with unchanged behaviour: the same validation messages, the same password-change request, and the same new password stored after success.

Today PasswordSaveHandler reads the Old Password field into `screen.newPassword` and the New Password field into `screen.oldPassword`. The checks are arranged so the outcome is still right. The under-4-characters test runs against the old-password text and prompts "Please enter your Old Password". `isInvalidPassword` and the case-sensitive `compareTo` against the confirmation both run on the new-password text. The call `changePassword(newPassword, oldPassword)` ends up passing the old value first and the new value second. So there is no user-visible bug, only inverted names that every reader has to mentally undo.

I considered keeping the assignments and renaming only at the use sites, or simply adding more comments. Both leave the public fields on the form lying about their contents, and the success path in Wextlet depends on that lie. The cleaner fix is to assign each field from its matching text field. Then I flip every use so the same value reaches the same check: the length test on `oldPassword`, the format and match checks on `newPassword`, and `changePassword(oldPassword, newPassword)`. The argument order keeps the values in the same positions as before.

The other half must land together. Wextlet currently calls `WextClient.setPassword(changePasswordForm.oldPassword)` with a comment about the swap, so it has to read `newPassword` instead, and the comment goes. Any other reader of these two fields probably needs the same look. A test should enter distinct old, new and confirm values, then check three things: the error messages fire for the same inputs as before, `changePassword` receives old then new, and the stored password after success is the new one.